The agent use cases are moving to a single naming convention: each use case's request and response types are now called RequestValue and ResponseValue. The portal screen still builds AgentDetailRequest and AgentFetchRequest, so it no longer compiles against the renamed use cases. It needs to build the requests with the new names and keep the same agent detail and avatar fetching.

In fetchAgentDetails, the portal activity builds a ModuleFilter for the AGENTS module and wraps it in AgentDetailUseCase.AgentDetailRequest. Then it runs the overview use case with an AgentCallback. In the avatar loop, for each portal id, it wraps a filter in AgentFetchUseCase.AgentFetchRequest with the flag true and runs the avatar use case. Those nested types are being renamed to RequestValue, so these two constructor calls have to follow. The arguments stay the same: the filter alone, and the filter plus true. The executor calls and the use cases created by AppProviders.UseCaseProvider are unchanged too, so behaviour should not change.

The response side matters in the same way. AgentCallback has to check for AgentDetailUseCase.ResponseValue, because it now receives detail responses, and it still resets OrgPermissionCache whatever the response type is. I also need to look at whatever handles resultCallback for the avatar fetch, since it probably checks the old fetch response type. A test should confirm that the detail request reaches AgentCallback and that the org ids from permissions still get through.